The view-binding classes, such as the one for LikedVideosFragment, look up their views through helpers with unclear names like os.b from an unnamed package. They should use ButterKnife's own binding utilities instead, so the code reads clearly and depends on the real library.

Right now LikedVideosFragment_ViewBinding fills target.videoListingView by calling os.b with the root view, the R.id.video_listing_view id, a field description and RecyclerView.class. The name says nothing about what the call does. The same argument shape shows up across the sibling binders, and VideoListActivity_ViewBinding already calls an equivalent BindingUtils.findRequiredViewAsType with those arguments. So os.b is probably the required, typed lookup. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, which makes it a one-to-one replacement. I also drop the unnamed.os import. I'm not adding a local wrapper, because the class already implements butterknife.Unbinder and the library ships the helper.

The same swap has to happen in the other binders. In VideoPlayerActivity_ViewBinding I map os.a to the optional or plain lookups and `or` to DebouncingOnClickListener. This binding's unbind is not touched. A test should confirm that a missing video_listing_view still fails loudly with the field name in the message, and that calling unbind twice still throws.